The vROps delete-group call sets a JSON Content-Type on a DELETE that sends no body. The header claims a payload that isn't there. It should be dropped so the request describes only what it really sends, matching the other bodiless vROps calls.

Right now VROpsClientDeleteGroupStatement builds a DELETE to the joined URL and sets contentType(ContentType.Application.Json) before accept, the Authorization token header and the unsupported-API opt-in header. It never sets a body, so the Content-Type only describes a payload that does not exist. The same pattern probably appears in the other bodiless vROps calls: delete, token release, GET and delete-resource. I am clearing those in the same pass so the whole client behaves the same way.

The fix is to remove the contentType call and its now-unused import. I am leaving accept alone, because we still want JSON back. Callers still get an HttpStatement from invoke. A test should capture the outgoing request in a mock engine and check two things. First, Content-Type is absent. Second, Accept is application/json, the vRealizeOpsToken authorization is present, and the X-vRealizeOps-API-use-unsupported header is still sent.